Two problems in the topic screens. When a manager deletes a row through the long-press menu and the list scrolls before the server answers, the row that disappears should still be the one that was pressed. This should hold on the topic list, a user's topic list, a content's replies and a reply's follow-ups, and on the live list too. And when a topic content or reply no longer exists, the screen shows the server's message but the progress wheel keeps spinning. On the reply screen, tapping the input or the nickname should do nothing rather than fail.

On the reply screen, `onInputClick` calls `postReply(reply)` and `onAvatarClick` calls `reply.getUser().getId()` without checking anything. `onGetReplyDetailError` only shows a toast. Its comment notes that `initView` is not called on failure, so when the reply is missing, `reply` stays null and the wheel never stops. A tap on `tv_input` or `tv_nickname` then reaches a null reply. I will add a null check to both click handlers and call `progressWheel.stopSpinning()` in the error path. The topic content detail screen probably has the same gap in its error callback and needs the same stop; the article screen likewise.

The delete problem is less visible. The long-press menu's delete goes to the server, and the row is removed when the answer comes back. The likely cause is that this removal is resolved from the view holder or position as they stand at answer time. If the user scrolls in between, the holder may have been recycled to show a different item, and that item is removed instead. The fix belongs in the adapters and their delete callbacks: they should remember the item that was pressed rather than rely on where a view sits later. Rather than test each adapter separately, I want one scenario that applies the same way to every list.

That scenario is `Jobs.deleteWhileScrolling`. It finds the child view showing the text, long-presses its `container`, and picks the first menu entry. It then scrolls by 100 pixels at a time, up to 100 times, until the pressed view has been recycled to show something else. It asserts that this recycling really happened, so the test cannot pass trivially. It waits for the count to drop by one, returns to the top, and checks that the text is gone. For this to work, each list needs enough rows to recycle. So in this file I seed sixteen posts, a root reply plus eleven sibling replies, and forty follow-ups under the root. I then sign in as the manager and run the helper on the topic tab, the user's topic contents, the content's replies and the reply's children. For the follow-ups, the shown text includes the author's prefix ("滚动甲："). I touch the target row with `item(...)` first so that the list has loaded before the press.

The live list needs the same check, and its test has to seed lives through the server. The `api` helper here already posts forms, so I will make it package-visible rather than copy it into the live test. Nothing else about it changes.

The second new test opens content 999999 and waits for "话题内容不存在", then asserts the wheel has stopped. It next opens reply 999999, waits for "回复不存在", and asserts the same there. It then taps the input and the nickname and checks that no "InputDialog" fragment exists and no activity was started. This pins down both the stopped wheel and the guarded taps. It also matches the article test, which checks "文章不存在" the same way.